Each time a player picks a day in the level selector and play begins, the calendar font that the selector loads is never released. Its texture stays in memory after the screen is gone, and these leaks pile up with every visit. The font should be freed once the selector hands over to the game screen.

Right now the levelsGroup constructor builds a BitmapFont from Images/fonts/calendar.txt and calendar.png and keeps it in a local variable. It sets a linear filter on the font's texture and passes it to the day cells. Nothing but the cells keeps a reference to it, so nothing can ever dispose it. When the cortina's actions run out, the closing slide has finished and act switches to a new GameScreen. The font, and the texture it owns, leak at that point. The fix is to hold the font in a field and dispose it just before calling setScreen. I am not tying this to Group removal or to the screen's dispose. The switch in act is the one known exit toward gameplay, and the font belongs to this selector.

The catch is that the cells still point at that font, so nothing may draw them after the dispose. This probably holds, since the screen changes right away, but I still need to check that nothing renders the group once setScreen returns. I should also check whether act can reach this branch twice. A second dispose of the same font could fail. Any other route out of the selector, such as going back, still leaks the font and needs a look. A test should check that the font's texture is disposed after the transition, and disposed only once.